The invite screen's commission total isn't tied to what invitees actually spend. An inviter should earn a tenth of each invitee's VIP purchase, and only that amount should be shown. No commission coins should appear in her wallet income unless she really earned them.

Today the invitee test logs in only as alice and still expects "$ 3" in total_money_text. Bobby never buys anything, so that figure probably comes from preset server data rather than from any real invitee purchase. The wallet test's income records likewise expect a "Commission" +10 entry she never earned. I want commission to come from real spending: bobby, alice's invitee, buys a month of VIP at 7.99, and a tenth of that belongs to her. I'd rather not keep a stored fixed total, because that is exactly what let the number drift away from reality.

The tricky part is display: a tenth of 7.99 is 0.799, and the screen should read "$ 0.8". The rounding and formatting need to produce exactly that string, not a long decimal or a truncated 0.7. The test must make bobby buy VIP before alice logs in and opens the list. It should also keep checking that bobby is the single listed invitee. In the wallet test, income should now be empty, since she earned no coins. The VIP test also gains a year purchase on top of the month, which needs a look at expiry and points.